When a query fails (for example, a missing table or bad SQL), the database connection it opened is never closed. Failed lookups leak connections, and with a named in-memory database the leftover connection can keep stale state alive for later calls. A failed query should release its connection and still report the error.

Right now `consulta` opens a connection into the `conexion` field, prepares the statement, binds each value with `setString`, and returns the `ResultSet` from `executeQuery`. If `prepareStatement`, a bind, or `executeQuery` throws a `SQLException`, the exception leaves the method and the connection stays open. On success the `ResultSet` must stay open for the caller, so try-with-resources does not fit here. The connection can only be closed on the failure path.

I'll wrap everything after `getConnection` in a try that closes `conexion` in the catch and rethrows the same exception, so callers still see the failure. `getConnection` stays outside the try, because if it fails there is nothing to close. One edge case: if `close()` itself throws, that exception replaces the original. I accept this for now. A test should point `bd.url` at an in-memory database named `x` without the init script, so the query fails. It should check that `validateUser` reports the error, then restore the URL and check that normal lookups against `x` still behave.